Two steps in the Robolectric test class FamilyHouseJobsTest do not behave as intended. In the add-area flow, clicking the icon at adapter position 10 of the area-icon list does nothing, because the row's root view is not the view that handles clicks. In the environment-settings flow, finding the save button by the text "保存" is fragile. Both steps should reliably hit the real click targets so the assertions test actual behaviour.

In the add-area test I call performClick on the itemView of the view holder at position 10 of rv_add_area. Probably the adapter sets its listener on a child view inside the row rather than on the row root, so clicking the root fires nothing, and the icon selection never happens before the empty-name check. I don't want to hard-code a child id that depends on the row layout. Instead I add a small static helper that walks the view tree depth-first and returns the first view where hasOnClickListeners is true, or null if there is none. A null result would throw when performClick is called on it, which is an acceptable loud failure in a test. One risk is a row with several click targets: the helper takes the first one in child order, which should be fine for an icon row.

In the settings test, clickText looks up a view by the label "保存", so it depends on visible text and could match the wrong view. The data binding already has a field for the button, buttonSave. Rather than relying on the generated binding type having a public accessor I can compile against, I read the field reflectively, make it accessible, and call performClick on it. The test still asserts that the activity finishes and that the POST to the room's environment settings endpoint is made, and no other code changes.